The long-press listener that finds a provider by item view type still casts to the old ItemProvider type from the bare `provider` package. It should use the adapter library's BaseItemProvider, like the other list listeners, so listeners and tests build against one provider type.

ProviderItemLongClickListener reads the view holder's bindingAdapterPosition. When that is not NO_POSITION, it pulls the provider from adapter.mItemProviders by itemViewType and casts it to ItemProvider<*>. It then indexes adapter.data at position minus headerLayoutCount. The import and the cast target are the only things tied to the old `provider.ItemProvider` type. The sibling listeners (ProviderClickListener, ProviderLongClickListener, WithdrawalClickListener) and the listener tests are moving to com.chad.library.adapter.base.provider.BaseItemProvider in the same step. Leaving this one on the old type would keep it bound to a class the rest of the code no longer uses, and the cast would probably fail against the providers the adapter actually holds.

I'll swap only the import and the cast target. The lookup, the null-throws-on-cast behaviour and the header-row indexing, which goes negative and throws, all stay as they are; their comments still describe the code accurately. Other files that still import provider.ItemProvider need a look too. The test should register a BaseItemProvider with a known view type, long-press a row, and confirm the lookup finds the row by type and does not consume the press.